The game activity has small readability problems. Scene creation routes through a throwaway local typed as the splash scene class, which forces an import used only for that purpose. The banner ad request sits in a variable named `build`, which reads like a method and not like the request it holds. Tidy both without changing any behaviour.

In `onCreateScene` the activity asks `SceneManager.getInstance()` for the splash scene, stores it in a local typed `SplashScene`, and returns it. The local adds nothing, because the method returns a `Scene`. It is also the only reason the `SplashScene` import is there, though I still need to confirm no other line in the activity refers to that type before I drop the import. Returning `getSplashScene()` directly keeps the same object and the same return value. Further down, the banner setup builds an `AdRequest` into a variable called `build` and passes it to `adView.loadAd`. I'll rename it to `adRequest`. The builder chain, including the `DEVICE_ID_EMULATOR` test device, stays exactly as it is.

This is a pure refactor, so there are no edge cases. The same scene instance is returned, and the same request is loaded before the ad listener is attached. No other files need to change. The checks are that the project still compiles without the removed import and that the splash scene and banner ad behave as before.